In the team time-select popup, tapping a range option twice in quick succession handles the selection twice, which can fire the time-selected callback twice. Its onClick is marked @SingleClick, but the mark currently has no effect. Repeated taps on the same option within the annotation's interval should be ignored, as the mark promises.

Today MyTeamTimeSelectXPopup.onClick just calls onRangeSelected(v). The @SingleClick annotation on it does nothing, because no weaving step runs in this project. The annotated methods have to call SingleClickAspect themselves. The base activity and fragment cover listeners they are handed through checkSingleClick. This popup is a PartShadowPopupView that probably wires its own listener, so it gets no such wrapping. I'll route onClick through SingleClickAspect.aspectOf().aroundJoinPoint with a default SingleClick(), so the popup uses the same advice path that ajc output would. The real body moves behind a static companion onRangeSelected(popup, view, joinPoint), which a MyTeamTimeSelectClickClosure calls on proceed. That closure class still needs writing and checking.

Because I pass null as the static part to Factory.makeJP, the aspect's tag falls back to the popup's class plus the args, which include v. So throttling is per view: a second tap on the same view within the interval (1000 ms by default) is dropped. Taps on different views each pass once. Nested calls made during a run still go through. The companion takes a non-null View while onClick gets a View?, so I need to confirm how the closure handles a null v. A test should pin down these cases: two fast taps on one option give one onTimeSelected, a tap after the interval fires again, and taps on two different options both fire.